On the screen for editing bank card details, text typed into a card's bank name, card number or holder name field sometimes ends up in other cards. This happens after the list scrolls or rebinds, so the data that gets submitted can be wrong. Submitting with no cards in the list shows the progress dialog and then nothing happens: the submit never goes out. The list should also not rebind every row when the bank name lookup returns nothing. Each field should update only its own card, and an empty list should still submit.

In the adapter's `convert`, each of the three EditTexts gets `setText` with the item's value and then `addTextChangedListener` with a new `SimpleTextWatcher`. That watcher writes the text back into the captured `BankCardEntity`. RecyclerView reuses holders, so each rebind stacks another watcher on the same view. The older watchers still point at entities from earlier bindings. When `setText` runs on rebind, those stale watchers fire and copy the new row's text into the old entities. Later typing also fans out to every entity the view has ever shown. The `notifyDataSetChanged` call after the bank names load makes this worse, because it rebinds every visible row at once.

I want each EditText to carry exactly one live watcher. I'll put that in a small helper in the adapter. It looks up the previous watcher stored in the view's tag, removes it, calls `setText`, then adds the new watcher and stores it in the tag. The order matters. Removing first means `setText` no longer writes into a stale entity, and adding afterwards means the new entity isn't rewritten with its own value. I'll use a keyed tag (`R.id.bank_name_edit_text` as the key) rather than the plain tag, so it won't clash with anything else that might use `setTag` on these views. The key is per view, so sharing it across all three EditTexts is fine. I could instead keep watcher fields in a custom ViewHolder, but `BaseViewHolder` is generic, and the tag approach keeps the change inside the adapter.

`uploadCardImages` shows the progress dialog and then counts cards in a loop. Submission happens only when that count reaches the number of cards. With an empty list the loop never runs, so `submitBankCards` is never reached and the dialog stays up. I'll call `submitBankCards` directly when the list is empty. The loop does nothing in that case, so the submit can't happen twice. Separately, the bank names callback will call `notifyDataSetChanged` only when `CheckUtils.isEmpty(bankCardNames)` is false. If nothing came back, there are no names to fill in, so the rebind is wasted work. `CheckUtils.isEmpty` probably also handles a null result from `parseArray`, but I should confirm that.

For testing, I'd use enough cards to force recycling. Edit one card's field, scroll away and back, and check that no other entity changed and the edited value survived. Then load the bank names while edits are present and confirm they aren't overwritten. Submitting an empty list should reach `submitBankCards`. An empty bank-names response should not trigger a full rebind.